The pump list data class no longer builds against the current app, pump service, relay and filter item classes. Several call sites still use old accessor shapes. The app singleton, the pump service's pump list and a filter entry's emptiness check are now properties. The relay's LCR check and its location-name ID are now function calls. Every call site needs to work against these shapes, with the same behaviour as before. The class also needs one consistent way to build a company, site, product or device filter entry that comes up already selected when the saved filter holds that same entry.

This class counts active pumps by asking the app singleton for the pump service and filtering its pumps. A pump counts if it is pumping or its activate entity holds at least one transaction. The class also groups LCR relays by location, builds the company, site, product and device filter options, and sorts by location name for any sort type other than 0. Each of these reaches into other classes through accessors that have changed shape. The app instance and the service's pump list are now read as properties, not through getters. The relay's LCR flag and location-name ID are now called as functions. The filter entry's emptiness check is now a property.

I am adapting the call sites instead of adding compatibility getters to the other classes. The surrounding code is already moving to the new shapes: the service's log text, the main view model's state fields and the device manager setters all follow them. Adding shims would leave two ways to reach the same data. The logic stays as it is. The null-safe chain still gives null when there is no pump service, and an empty result still gives null rather than "0". A group of one relay is still left in place, and duplicate options are still detected by name and fieldID together.

For the filter options I am adding one private top-level helper. It takes an ID, a name, a filter type and the saved selection, and builds a FilterItem. The entry is marked selected only when some saved item has both the same fieldID and the same name. A null saved list has to mean "not selected", so I compare the null-safe any result with true. The other code that builds filter entries probably needs a look to confirm it passes the saved list and relies on this check.

Tests should cover the following. The pump count is null when there is no service or no pump qualifies, and counts pumps that are pumping or have transactions. LCR relays are grouped by their location ID. Sorting for a non-zero type follows the location ID. For the helper, cover a null saved list, a match on ID but not name, and a full match, which alone should give a selected entry.